When a GIF expression arrives while an SVGA expression is still playing on a mic seat, the earlier animation keeps running, and its completion callback can still fire. The new GIF should fully replace whatever was playing and stay visible for its full 4 seconds.

Today the GIF branch of showRandomExpression removes any pending removeResultRunnable from mHandler and then shows the GIF, hiding secondImage. It does nothing to svgaImage. If an SVGA expression is mid-play, it keeps animating behind or over the GIF. Its callback is still attached. That callback probably hides the view or schedules a clear when the animation finishes, which would blank the GIF early. That is the same failure the existing timer cancellation was meant to prevent.

So before anything else in that branch, I set svgaImage.callback to null and call stopEffect(). I clear the callback first so that stopping cannot trigger a finish handler that re-posts a clear or hides things. I keep this inside the gifUrl branch, since the SVGA path presumably sets up its own callback. A test should start an SVGA expression, then show a GIF before it finishes, and check that the GIF stays up for 4 seconds and no SVGA callback fires.